The shared debug logging helper in com.tordatra.common is being renamed across the project, and this airtime top-up screen still imports and calls it by its old ConsoleLog name. It has to use the new name so that it keeps compiling and logging the same way the other screens do.

In AirtimeTopupActivity, the confirmation step builds the title buffer (SELF, amount, password placeholder, language). It then logs the displayed msisdn and the KEYAIR extra through ConsoleLog.log under the "msisdn" tag, and finally formats the confirmtophonenumber string. The logging class is being renamed to DebugLog. The other call sites, such as SessionData, CheckOutActivity, ToNicknameActivity, IbanValidator and the beacon classes, switch to DebugLog.log and DebugLog.CHANNEL. This file would break if it kept the old import.

The fix is a straight rename of the import and of the one call. I keep the same tag and the same message so the log output does not change. I won't add a local wrapper or alias, because every other file references the class directly. Nothing else in this activity changes. The check is simply that the project builds with no remaining ConsoleLog references. It is probably worth searching the unseen files for any leftover usage.